The web view has two issues. HTTP resources on HTTPS pages are always loaded, which goes beyond the browser's usual mixed-content behaviour. Whether cookies are enabled follows the file-access setting instead of the cookie setting. Pages should get normal browser mixed-content behaviour, and cookie enabling should honour the cookie option.

On SDK 21 and above, the settings setup uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That makes an HTTPS page load any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE is the documented middle ground. It follows what a modern browser does with mixed content, so existing pages that mix schemes mostly keep working. The stricter never-allow mode would probably break content that currently works. The SDK 21 guard stays as is.

shouldEnableCookie returns true when allowAccessFileFlag is set and otherwise falls back to WebViewHelper.SHOW_HEADER. That ties cookies to file access, which looks like the wrong field was used. I'll switch the check to enableCookie and keep the SHOW_HEADER fallback. I still need to confirm where enableCookie gets set and that every caller of shouldEnableCookie expects this meaning. A test should pin two things. First, enableCookie true returns true regardless of allowAccessFileFlag. Second, with enableCookie false, the result equals SHOW_HEADER even when file access is allowed.